Picking or shooting a profile image is fragile. If the activity is recreated while the camera or crop app is open, the result comes back with no remembered file, so cropping crashes or the listener gets nothing. When a picked image can't be decoded or written, cropping still starts, on stale or missing content. A missing crop file crashes instead of stopping quietly. Crop apps are told not to return the bitmap inline under a key they never read. The flow should survive recreation, skip cropping on failure, and close the streams it opens.

Right now `ImagePicker` keeps `photoUri` and `cropOutputUri` only in fields. `launchCamera` points the camera at `getCropFile("image_tmp.jpg")`, and `onCameraResult` calls `cropImage()` on the assumption that `photoUri` is still set. The crop fallback path sets `cropOutputUri` before launch, and `onCropFallbackResult` passes it straight to `notifyListener`. If the system kills and recreates the activity while the external app runs, both fields come back null. The files still sit at fixed names, though, so the simplest recovery is to rebuild the URI from the same file name when the field is null. For `photoUri` I go through `setPhotoUri(getCropFile("image_tmp.jpg"))`. For `cropOutputUri` I use a FileProvider URI on SDK 24 and up and `Uri.fromFile` below that. That way the URI has the same form the launch path would have produced. I prefer this over saving instance state, because the file names are already deterministic and nothing else has to be threaded through the lifecycle.

`saveCroppedImage` currently swallows every failure. Its own comment says `photoUri` is set before writing, and a null bitmap from a failed decode throws at `compress`. `onCropResult` and `onDocumentPicked` then call `cropImage()` anyway, which crops whatever happens to be in the old temp file, or nothing at all. I make it return a boolean, true only after the bitmap is compressed and the stream closed. Both callers crop only on true. The error is still logged through `LogcatLogger`, as before. The output stream also leaked whenever `compress` threw. Try-with-resources closes it on every path, which matters because the exception path is exactly the one I now rely on.

`getCropFile` can evidently return null. The old comment in `launchCamera` admits that a null file makes `setPhotoUri` throw. The new comment assumes `getCropFile` already tells the user why, which I still need to confirm. On that assumption, the right response at each call site is simply to return. That applies to `launchCamera`, to the FileProvider crop branch before `getUriForFile`, and to the legacy `com.android.camera.action.CROP` branch before `Uri.fromFile`. Showing a second message at each site would duplicate whatever `getCropFile` reports.

The extra that tells crop apps not to return an inline bitmap was built as `return-<package>.data`. No crop app reads that key. The convention is `return-data`, so `getReturnFileName` should return that constant. Then the `false` value actually stops apps from stuffing a large bitmap into the result intent, and the output file stays the single source. The comment at the call site should say that, instead of describing how the key is built.

Nearby helpers have the same kind of stream handling, so I am fixing them alongside. `FileUtils.copyFileA` should close the input stream when the output can't be opened, and close both when the copy fails. `BitmapUtil.fromUri` should close the stream after decoding. The landscape scaling in `BitmapUtil` computes `outW` from `side * side / outH`, which loses the aspect ratio. It needs to be `inW * side / inH`.

Tests should pin several cases. `onCameraResult` with RESULT_OK and a null `photoUri` still reaches cropping on the temp file. `onCropFallbackResult` with a null `cropOutputUri` notifies the listener with the `image.jpg` URI in the form matching the SDK level. A URI that fails to decode leads to no crop launch. `launchCamera` and both crop branches do nothing when `getCropFile` returns null. The crop intent carries `return-data` set to false.